The booking fetch path still declares `remote.RemoteServiceException`, even though the underlying booking-change client works over Thrift. Callers of `fetchAndCache` on the booking manager should see the Thrift transport error type. That way the exception contract matches what the client can actually raise.

Right now `BookingManagerInterface.fetchAndCache(boolean isOnline)` and its implementation in `BookingManagerImpl` both declare `throws RemoteServiceException`. The class talks to the EJ booking API types, such as `TEJBookingChangeService`, which are probably Thrift-generated, so the checked exception callers must handle doesn't match what the remote layer throws. I'll change the signature in both the interface and the implementation to `throws org.apache.thrift.TException` and swap the import. Wrapping each Thrift failure in the old exception would keep a translation layer that adds nothing.

Because this is a checked exception, every caller that catches or rethrows `RemoteServiceException` from `fetchAndCache` still needs a look and an update, and so does any test double that implements the interface. If nothing else uses `remote.RemoteServiceException`, it can probably go. The `request` callback path keeps its signature. A test should check that a `TException` from the client reaches the caller of `fetchAndCache` unchanged.